The story widget model no longer offers the content-type and gold-medal icon resources as plain properties, so the horizontal synopsis item adapter stops building. The adapter needs to compile again, and each item's title and author lines must keep showing the correct icons.

In `SynopHorizontalItemAdapter`, the bind step reads `model.contentTypeDrawableRes` for the title's start drawable and `model.goldMedalDrawableRes` for the author's. The widget model now exposes both values as getter functions, probably because they are derived from other model fields. That breaks every call site that still reads them as properties. I could add compatibility properties back to the model. I'd rather not, since the model would then offer two parallel ways to get the same value. Calling the functions directly keeps one source of truth. The exclusive badge logic and the click listener stay as they are.

The same edit is needed in the other synopsis adapter, both indicator variants, the widget indicator view holder, the catalog gallery adapter, `SubWidgetAdapter`, the rank view holder and the ebook adapter. Some of those also need the renamed `AmplitudeViewStoryDetailBundle` arguments, `sectionSequence` and `sectionName`. A test should bind models of different content types and medal states and check the resulting start drawables on the title and author. It should also cover the case where the medal resource is 0, which probably leaves the author line without an icon.